The cloud-comment draft upload is out of step with the local database models. It calls accessors on the comment, image and image-mark models that no longer match what those models hold. As a result, the draft upload and post flow does not build, or it reads and writes the wrong columns.

Please bring the upload path in line with the current models. It should work out which images are already on the server, upload only the local ones, and record the server address and uploaded state. It should then post the comment with the right sizes, cover, marks, article id and place. On failure it should refresh the "My" draft count.

The upload routine walks a draft's images and skips any image that already has a server URL. It uploads the others from their local file. On success it stores the returned url, imgId and zoomScale and marks the image as uploaded. It then builds a CommentsPostModel with width, height, ratio, url and marks for every image. Finally it calls commintComments for a new post, or changeComments when the draft carries an existing id. The trouble is that it does all of this through names the models do not offer: getUrl/setUrl, setState on an image, getWidth/getHeight meaning pixel size, getMarkName, getX/getY, getAddress, getOrientation, getCommentsId and getPlace, plus IMyBiz.loadDraftCount.

The image model's class comment spells out how the columns are bound. The Dao reaches them by position through the getters. PATH is the local copy (getImageUrl). SERVER_PATH is the uploaded address (getPath). IS_CONVER is the cover flag (getWidth). STATE is 1 for a picture still to upload and 2 for one on the server (getHeight). WIDTH and HEIGHT are the pixel size (getOffsetX, getOffsetY). The naming is unclear, but CommentsBiz and CommentsEditBiz already write through exactly these accessors. For example, they save the copied file with setImageUrl, the size with setOffsetX/setOffsetY and the pending state with setHeight(1). Upload has to read back what they wrote. The model also now keeps imgId, zoomScale and ratio as fields that are not stored, so those setters can stay as they are.

I could add semantic aliases such as getUrl or setState to the models instead. I would rather not. The Dao binds through the existing getters, the sibling biz classes are moving to those same names, and a second set of names over the same columns invites exactly this kind of drift again. So I map each use to the accessor that reaches the right column. The skip check reads getPath. The file to upload comes from getImageUrl. Success calls setHeight(2) and setPath with the returned url. In the post model, width and height come from getOffsetX/getOffsetY and url comes from getPath. For marks, I probably want getName, getOffsetX/getOffsetY, getText and getPosition, but I still need to check the mark model's class comment to confirm those are the right columns. On the draft itself, getArticleId decides between new and changed, and getTid is the place for a new post. The three failure paths call IMyBiz.load(), which CommentsBiz already uses to refresh the draft count. I should confirm that it refreshes the count and does nothing heavier.

Several behaviours stay as they are. An image with a blank server path but a missing local file is neither uploaded nor reported, and it ends up in the post with an empty url. A nonzero upload status leaves the image without a server path and does not fail the draft. The ratio is computed as height over width, and since Math.round on a float returns an int, a zero width gives Integer.MAX_VALUE / 100f (for Infinity) or 0 (for NaN) rather than Infinity or NaN. The images loop guards response.data but indexes images.get(0) directly, and I am leaving that as is.

Other code that reads or writes these drafts probably needs the same alignment: the IComments queries, the upload service, and anything that shows draft images. Those still need a look, since they may filter on STATE or SERVER_PATH by column.

A test should pin down a few things. A draft mixing one image with a server path and one with only a local copy uploads just the second. After a successful upload, STATE is 2 and SERVER_PATH holds the returned url. The posted example carries the pixel size from offsetX/offsetY and the server url. A draft with a blank article id posts through commintComments with its tid, and otherwise through changeComments. On failure the draft is saved with state 3 and IMyBiz.load() is called.